In NetworkRequestTracker, the network callbacks onCapabilitiesChanged and onLost log through an opaque helper, w4.r_2.c(), and take an int tag from NetworkConstraintsLog. This makes the logging hard to read and hard to follow. I want both callbacks to use WorkManager's standard Logger and a readable string tag that names the network-request constraint controller. Tracker behaviour should stay the same.

Both onCapabilitiesChanged and onLost start the same way. They fetch a logger from w4.r_2.c(), read an integer tag from NetworkConstraintsLog.tag, call logger.getClass(), and then take the lock to snapshot the entrySet or the values. It is unclear what w4.r_2 or an int tag mean, so anyone reading the callback cannot tell where its log lines go or what they are labelled. The library already has androidx.work.Logger with get() and tagWithPrefix(). I will switch to Logger.get() and a String tag built with tagWithPrefix("NetworkRequestConstraintController"). That matches how other WorkManager code names its tags, so these messages will line up with the rest of the constraint logging.

I am keeping the rest as it is: logger.getClass(), the synchronized block on lock, and everything after it. The change should only affect readability and must not alter how callbacks reach the requests. I also add imports for ConstraintsState.ConstraintsMet and ConstraintsNotMet, probably so the code further down that reports a result can use those names directly. Logger.get() has to be initialized by this point, which I still need to check. A test should show that a capabilities change and a lost network still notify every registered request the same as before.